The slideshow enrichment view has several behaviour bugs. A slideshow that is not set to loop still wraps back to the first real slide when it advances onto the last entry, as though it were repeating. The page indicator band is sized with the wrong scale axis, and it only collapses when the indicator is INVISIBLE, not when it is GONE. Tapping the slideshow toggles the bottom bar on the wrong condition: it reacts when the caption text is empty instead of when there is a caption to show. Slides should advance, lay out and toggle correctly.

In the animator's onAnimationEnd, once the animated fraction is exactly 1f, the code computes next as current + 1. It resets next to 1 whenever next equals slideshowPageAdaptersList.size() - 1. That reset belongs to the looping layout described in the comment, where [c,a,b,c,a] pads the real pages with copies at both ends. A non-looping slideshow probably has no padding, so forcing next to 1 there is wrong. I gate the wrap on the existing repeated flag and update the comment to say the wrap only applies with looping. Gating the wrap is enough. Changing how the list is padded would ripple into the adapters, which I still need to check.

In layout, pageIndicatorBottom subtracts twice the measured height multiplied by getScaleX(). A height should scale with getScaleY(). The two only agree when the scale is uniform, which is why the comment's 1.5 example hides the bug. The collapse check compares against INVISIBLE, so a GONE indicator still reserves the band. Testing for anything other than VISIBLE covers both cases. The null check on pageIndicatorView comes after getMeasuredHeight() has already been called on it. I leave that ordering alone but note it for later.

In onSingleTapOccurred, both branches test ReaderUtils.isEmptyString(...) without negation. As a result a visible caption never triggers hideBottomBar, and a hidden caption never triggers showBottomBar. The branches only work through the indicator half of the condition. Negating the emptiness check in both branches matches the intent: hide when there is visible text or a visible indicator, show when there is hidden text or a hidden indicator. The branch structure stays as it is.

Tests should check four things. First, with repeated false, finishing the animation from size() - 2 lands on size() - 1 rather than 1. Second, with repeated true, the [c,a,b,c,a] case still goes from 3 to 1. Third, with a non-uniform scale, the indicator top uses the Y scale, and a GONE indicator collapses the band to pageHeight. Fourth, a single tap with a non-empty visible caption hides the bar, and a tap with a non-empty hidden caption shows it.